The shared global `GameConstants.index` holds the id of the hero actor the camera should follow. The name says nothing about what it stores, so readers of the camera code and the battle setup cannot tell its purpose. The field should be renamed to say it is the hero's id, with behaviour unchanged.

At present the camera code looks up the actor to follow with `actors.findById(GameConstants.index)` in two places. One is where the camera is placed at its target at once. The other is `centerOnTarget`, which eases towards the target. It then switches on that block's `getDirection()`. `BattleScreen` writes this same static after it sets up the enemies' targets on the hero. A bare `index` next to unrelated statics like `entries` and `cache` hides that it is the hero's actor id, and it invites accidental reuse as a generic counter.

I am renaming the field to `heroIndex` rather than adding a getter or passing the hero id into the camera. A plain rename keeps the static-access style used elsewhere in `GameConstants` and changes no logic. The declaration, the write in `BattleScreen`, and both reads here must all move together. Any other reference to `GameConstants.index` still needs a check, because the compiler will reject any I miss. No new test is needed beyond confirming that the camera still follows the hero both when it snaps to the target and when it eases towards it.